Null checks across the app go through a scattered set of local helpers with inconsistent names: checkParameter in one class, checkParameterNotNull or checkExpressionNotNull in another, and a helper with an unclear name (b32.Q and b32.N) elsewhere. This makes the code harder to read and maintain. Every failure case should also produce the same exception and message. I want all of these checks, starting with the floating bubble, to use the Kotlin runtime's standard null-check helpers. The checks should guard the same values, with the same names, at the same points as they do today.

In BubbleController, the constructor calls NullChecks.checkParameter on config.bubbleSize with the name "<this>". It then calls NullChecks.checkNotNull on this.layoutParams before each write to it: width, height, flags, the starting x/y, and again in the position-clamping code before layoutParams.x and y are set from this.position. It also calls checkNotNull on this.binding before reading ivBubble. inflateBinding calls NullChecks.checkExpression on the inflated binding with the label "inflate(...)". Other classes do the same thing through differently named helpers, and one uses b32, whose name is unclear. Nothing is wrong in the logic. The problem is that the same check appears under several spellings.

The simplest fix is to call kotlin.jvm.internal.Intrinsics directly. The project already depends on the Kotlin runtime, since other classes import kotlin.jvm.functions.Function0 and kotlin.NoWhenBranchMatchedException. The mapping is mechanical: a parameter check becomes checkNotNullParameter, a plain not-null check stays checkNotNull, an expression check becomes checkNotNullExpressionValue, and an uninitialized-binding throw becomes throwUninitializedPropertyAccessException. I considered two alternatives. Keeping NullChecks as a thin wrapper that delegates to Intrinsics would leave a second vocabulary in place. Objects.requireNonNull would change the exception messages, which probably include the parameter or expression label.

Behaviour should not change, so I keep every label exactly as written ("<this>", "inflate(...)") and keep every check in place. That includes the repeated checkNotNull calls on layoutParams, even though they look redundant. Removing them would be a separate decision. The size override still applies only when both dimensions are non-zero, and halfBubbleWidth is still computed after it. What I still need to confirm is whether the old helpers threw the same exception type as Intrinsics. If some code catches a specific exception around these paths, switching types could change how that code behaves.

Beyond this file, the same substitution applies to the voice listener, the provider lambdas, the SQLite open helper, the interstitial ad callback and the remaining classes. Each needs its import added. Once nothing calls NullChecks or b32 any more, I should check whether those helpers can be deleted. I have to search for remaining callers first.

A test should construct the bubble with a non-zero size and assert that layoutParams.width and height match it. It should do the same with one zero dimension and assert that the default size is kept. It should also check that the starting x equals ScreenMetrics.width minus the bubble width. For the null paths, passing a null parameter to something like the database helper's constructor should throw a NullPointerException whose message names "context" or "callback".